Each notification class, the resident notification included, casts the two RemoteViews it takes from customViews even though the pair already yields RemoteViews. These redundant casts clutter the notification-building code and hide the pair's real type. The code should read cleanly without them, and behaviour should not change.

Right now the resident notification builder calls customViews.getFirst() and getSecond(), casts each result to RemoteViews, and passes the pair on. Because the casts compile and no one flags them, customViews is probably already typed as a pair of RemoteViews. If so, the casts add nothing: they neither widen the accepted inputs nor guard against anything. I will remove them and keep the locals typed as RemoteViews, so the compiler checks the pair's element type. That is better than leaving the casts in, because a cast would hide a future change to that type until runtime.

The same pattern appears in the permission-push, unfinished, open-app and new-file notifications, and probably in others too, so I am cleaning all of them together. Nothing changes at runtime, because the compiler still inserts a checkcast for each generic getter. The builder settings and the null check on the first view remain as they are. A test only needs to confirm that each notification still builds with both custom views attached.